The category list screen never loads more items when the user scrolls to the bottom, even though the default load-more footer is turned on. New users also get no guided introduction: the first launch should take them to the screen where they enter their baby's age. An app-market check is also wanted when the screen starts.

Right now the screen sets up `mRecyclerView` with `useDefaultLoadMore()`, but nothing is attached to react when the footer triggers. Paging never happens, because only the initial `requestList(false)` call ever runs. I'll register a load-more listener that calls `requestList(true)`, which reuses the existing request path with its paging flag. I still need to check how `requestList` handles its boolean: it should append results and signal that loading has finished, and it should handle the case where no more data is left, so the footer doesn't spin forever.

For onboarding, I'll read an `isFirstIn` boolean from the `is_first_in_data` preferences. It defaults to true. When it is true I'll start `BabyAgeActivity`, then persist the flag through `saveFirstRun()`. Both the field and that helper still need to exist in this class, and so does `marketCheck()`, which is probably defined alongside them. A test should confirm two things: the age screen opens only on the first launch, and scrolling to the bottom requests the next page.